Every screen that handles the goods-spec popup's confirm event decides between "buy now" and "add to cart" by checking raw numbers, 1 and 2, that PopupGoodsSpec callers must simply know. The two actions should be referred to by names that come from the popup's own package. That way a mix-up or a change to the values can't quietly send a user down the wrong path.

In GoodsTypeActivity the PopupGoodsSpec confirm listener runs inside checkLogin and switches on openType. A value of 2 posts true to sharedViewModel.confirmOrderCart, and a value of 1 starts ConfirmOrderActivity. Other values fall through and do nothing. The same literal 1/2 convention is repeated in HomeFragment, ShopFragment, ShopCarActivity, ShopListFragment, GoodsDetailActivity and SearchGoodsFragment. Only comments tie each number to its meaning, and in ShopListFragment not even a comment does, so all of them can drift apart from whatever the popup actually sets.

I'll define OPEN_TYPE_BUY_NOW and OPEN_TYPE_ADD_CAR as top-level constants in com.lc.duigouwang.view.popup, next to the popup. Then I'll import them at every call site in place of the literals. They have to equal 1 and 2 to keep current behaviour, and whatever code in the popup assigns openType probably needs to use them too. That still needs a look. An enum is possible, but it would change openType's type across every caller. A test should confirm each constant still routes to its branch and that unknown values still do nothing.